On the prepayment screen, an amount that is not a valid whole number, or one that is too large, crashes the app when the user taps to pay. The screen should reject such input with a toast asking for a correct amount instead of crashing.

Right now the click handler checks only that `money` is empty. If it isn't, it runs `Integer.parseInt(money) * 100` and passes the result to `createOrder`. Two things go wrong. First, `parseInt` throws `NumberFormatException` on anything it can't read, such as a decimal or stray characters, and nothing catches it, so the app crashes. Second, a large amount parses without trouble but the multiplication by 100 silently overflows, so a wrong or negative amount in fen can reach the order.

I'll turn yuan into fen by appending "00" to the string and parsing that in a single step. Any value that would go past int range then fails inside `parseInt` itself, so both problems end up on the same path. I'll wrap the call in a try and show "请输入正确的金额" on failure. `PrepaymentActivity.this.money` must be set only after the parse succeeds. A test should check that normal input gives amount×100, that an oversized value or a decimal shows the toast, and that neither case calls `createOrder`.